The layout tests in this test class repeat the same setup by hand. Three of them build a root with three children placed out of tree order (at x 300, 20 and 150, all at y 200) and link each child to the root. Two of them paint the editor into an 800 by 600 image to check a pixel. These copies have already drifted apart in form: one test loops over an anonymous array and keeps no reference to the children. I want the shared fixture and the painting step written once, so every test states only what it checks, and adding a further layout test stays short and consistent.

Three tests in this class set up the same diagram. Each creates a root with shape(editor, 20, 20), then three children with shape(editor, 300, 200), shape(editor, 20, 200) and shape(editor, 150, 200), and links each child to the root with link(editor, root, child). The children are deliberately placed out of the order a tree layout would give them, so that the layout has real work to do. Two of the tests keep the children array for later assertions. The centred-links test loops over an inline array and keeps nothing.

Two tests also repeat a painting block. Each creates a BufferedImage of 800 by 600 with TYPE_INT_ARGB, builds an EditorDecoration from the editor and Application.getInstance().getProject(), and paints it with a ViewTransform over an identity AffineTransform. The test then reads one pixel and asserts that it is not 0, meaning something was drawn there: a bend point on a routed link in one test, and a spot just under the root's bottom centre in the other.

The problem is only duplication, not behaviour. I will add two private static helpers next to the existing shape, link and item helpers, and keep their style. The first, linkedChildren(editor, root), creates the three children in the same order at the same coordinates, links each one to the root and returns the array. Keeping the creation order matters, because the tidy-tree test likely reads the link views by index, such as getViews().get(6). Changing the order of shape and link calls would move those indices. So the helper must add each shape first and then the links, exactly as the inline code does now. The second helper, painted(editor), returns the painted image, and each pixel assertion reads from it directly.

I considered putting this into a JUnit setup method instead. But each test creates its own window and diagram and disposes the window at the end, and the root and children depend on that per-test editor. A fixture method would have to take over the window's lifecycle as well, which is a larger change than I want. Plain static helpers that take the editor keep every test self-contained and its data flow obvious. The centred-links test can call linkedChildren and ignore the return value, which matches what it does today. The painting helper keeps the fully qualified java.awt names, so no imports need to change.

For edge cases, the image size and type must stay identical, since the pixel coordinates come from layout results that should fall within 800 by 600. Each call to painted creates a fresh image, so reading one pixel per call is fine. No test paints twice where it expects a shared image. Paint happens after the layout menu item's doClick, and that order must be preserved at each call site.

Nothing outside this file needs to change. The tests' assertions stay the same, so they should pass exactly as before. That they still pass after the refactor is the check that the helpers reproduce the original setup, in particular the view indices and the painted pixels.